Several UI test classes each carry their own private copy of the same "home screen shows the latest issue" wait, checking for "Vol 1 Issue 3". That copy should live in one shared place for all tests. A couple of tests wait for a latest article's title instead, under the same name, and that is misleading. Their check should be named for what it actually waits on, and behave exactly as before.

Today IssueAccessTest has a private static showsLatestIssue. It is true once the current activity is a JournalHomeScreenActivity and the screen text contains "Outcomes of heart rhythm in atrial fibrillation", which is an article title and not an issue label. DownloadsTest has the same predicate. Most other test classes, including ExploreTest, LoginTest, StartTest, SearchTest and ReaderTestBase, hold identical copies that wait for "Vol 1 Issue 3". I am moving that one shared version into AppTestBase as a protected static showsLatestIssue and deleting the per-class copies. Their method references, such as StartTest::showsLatestIssue, then resolve to the inherited method.

If IssueAccessTest kept its private method under the old name, it would not compile, because a private static method cannot hide the protected base one. So I rename it to showsLatestArticles and update both start calls that use it, in the subscription-offer test and the entitled-download test. DownloadsTest gets the same rename. I am not folding the article check into the base class or adding a text parameter, because only these two classes need it and a named predicate reads more clearly at the call site. The predicate body stays the same, so these tests keep waiting for the same screen state. The check is that every class still compiles against the inherited helper and that each start still reaches its home state, with no behavioural change expected.